OwnerContinuation, which holds the resume state for launchAuthenticatedPage across suspension, does not compile against the Kotlin coroutine runtime. It still uses placeholder types for the continuation, its base class and the function field. It needs to extend the real runtime types so the page viewer builds and resumes correctly.

Right now OwnerContinuation imports Continuation from coroutines.context, ContinuationImpl from continuations and Function1Action from functions. Its state field is typed Function1Action. The class stores launchAuthenticatedPage's locals across suspension: delegate, key, state, result, stateBits and the final owner. Its base class and field types have to line up with what the Kotlin coroutine machinery expects. I will point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function1, and retype state as Function1.

I am not adding a compatibility shim that would keep Function1Action alive. That would leave two parallel type systems, and the suspend machinery would still not recognise this class. The field names and the other field types stay as they are, so resumption logic that reads them keeps working. Call sites that assign a Function1Action to state, and the code in AuthenticatedUrlLauncher, probably need the same switch to Function1; I still need to check them. A test should suspend and resume launchAuthenticatedPage and confirm that key, state and result survive the suspension.